Country, organization and status checks across the live-account onboarding fragments are written in several different styles. Some call top-level helpers that take the value as an argument, such as isUnitedKingdom(country), isJapan(country), isUkOrCyOrEu(orgId, overridden) and isOK(status). Others read a property like selectedCountry.isJapan. The same question looks different from screen to screen, which makes the code harder to read and easier to get wrong. Every call site should use one uniform style, reading as a question asked of the value itself. Behaviour on every screen should stay exactly as it is.

In AccTypeFragment the UK and Japan checks are free-function calls on `selectedCountry!!`, for example `isUnitedKingdom(selectedCountry!!)` and `isJapan(selectedCountry!!)`. The Australia and South Africa checks right next to them are already member-style: `selectedCountry!!.isAustralia()`. One of these branches reads the activity's static `LiveAccountActivity.selectedCountry`, and the others read the fragment's own copy. That difference is intentional and must survive. I only change the call form, never which variable is read.

The helpers are becoming receiver-style extensions, so every caller has to follow. I could keep both forms side by side, but two spellings for one check is the inconsistency I am removing. The other fragments need the same treatment. IdentificationFragment uses `getById(list, id)` and `isOK(status)`. AddressFillFragment uses `isUkOrCyOrEu(orgId, hasOverriddenOrg)`. AddressLookUpFragment reads `selectedCountry.isJapan` as a property, and that has to become a call too. IdentificationFragment also needs `adapter.getCurrentFilteredList()` in place of the property read, presumably because the adapter's accessor changes with this work. Any other files still using the old signatures probably need the same edit, and the compiler will point them out.

The `selectedCountry != null &&` guards and `!!` stay as they are. Tidying the duplicated null checks in the CFD condition is tempting, but it is out of scope. The negations in that condition have to sit on the call result, as in `!selectedCountry!!.isUnitedKingdom()`. The organization check must keep the `?: false` and the explicit null test, so a null organization still hides the postal and address sections. For tests, I would pin down that a UK country still sets the spread-betting flag and relabels the cards, that Japan still hides the ID field and shows the Japanese address layout, and that a null or non-UK/CY/EU organization still hides the extra address section.